The style mapper subclasses use two naming schemes for the same thing. Some override applyStyles and build entries with declare, while others override applyStyle and use property. The link rule's extra hook has its own name as well. This makes the rules hard to read side by side, and anyone writing a new rule has to guess which names apply. Every rule should follow one consistent naming for the main hook, the extra hook and the declaration helper, and the CSS each rule produces must not change.

Right now BodyStyleRule, like most of its siblings, overrides applyStyles and wraps each CSS property in declare(...). DisplayStyle, PreformattedStyle2 and NestedListStyle override applyStyle and call property(...) for the same job. LinkStyleRule overrides a second hook, applyLinkStyles. The rules all do the same thing: they turn HTML attributes into declarations in a RuleSet. The base StyleMapper simply exposes inconsistent names, or is being tidied to a single set. I want one short vocabulary: apply for the main hook, applyExtra for the secondary hook, and declaration for the helper.

I prefer a straight rename across every subclass over keeping the old names as aliases. Aliases would keep both schemes alive and let new code drift again. Because each override carries @Override, any subclass I miss will fail to compile instead of silently never being called. That is the main risk, and the annotation covers it. BodyStyleRule also calls applyBackground, applyExtraStyles and firstAttribute. I leave those names as they are here, but applyExtraStyles sits close to the renamed extra hook, so it still needs a look to confirm what it resolves to after the base class changes. The files I haven't touched yet need the same treatment.

Behaviour must stay identical, and tests should pin that down. BodyStyleRule should still emit display block, the four margins taken from the first attribute found in each pair, and the text color only when it parses. LinkStyleRule should still add the color and underline only when href is present. ClearRule should still emit nothing for a missing attribute.